In recycled list rows, views bound through our binding adapters keep stale state. An HTML text view that was hidden for an item with no content stays hidden when it is reused for an item that has text. A price that was struck through once stays struck through after rebinding to a row that should not show it. Each bind should fully reflect the current item.

Both adapters only ever push state one way. The HTML adapter parses with Html.fromHtml. When the span is non-null it sets the trimmed text and does nothing else, and when it is null it sets the view GONE. So once a view is GONE, nothing brings it back. The price adapter ORs Paint.STRIKE_THRU_TEXT_FLAG into the paint flags when showCrossLine is true, and nothing clears the flag otherwise. Because RecyclerView and data binding reuse views, whatever an earlier item left behind carries over to the next one.

The fix is to make each branch set its state explicitly. The text branch sets VISIBLE, and the false branch clears the strike flag with & ~STRIKE_THRU_TEXT_FLAG. That keeps any other paint flags intact, unlike assigning a fixed value.

A test should bind one view twice, hidden then visible and struck then plain, and check that the second bind wins each time. It should also check that other paint flags survive. Other adapters in this class probably have the same one-way pattern and still need a look.